The subscription car-wash PLP list does not work with the screen's current layouts and APIs. Its location, disclaimer and wash-type sections still point at older list-item layouts. The location header uses an old text view name. The nested wash-types adapter uses an outdated click property. The bold-span helper is called in a style that no longer fits. I want each section to inflate and bind against the car-wash PLP layouts. The chosen site should show its bolded site number only when there is a key, the header text should be tappable, and product taps should still reach the fragment.

Today `SubscriptionCarWashAdapter` gives each section its own layout: `list_item_carwash_location`, `list_item_carwash_disclaimer` and `list_item_carwash_wash_types`. `LocationViewHolder` binds with `IncludedFourTextBinding.bind(view)`, and `WashTypesViewHolder` binds with `RecyclerViewBinding.bind(view)`. The location item writes the value into `includedHeader.textView`. It builds the site-number text with `WelnefenStringUtils.buildBoldSpans(it)`. The nested `CarWashPlpWashTypesAdapter` receives the handler through `productClickListener`. None of that lines up with the PLP layouts this screen should use. Those are `carwash_plp_location`, `carwash_plp_disclaimer_section` and `carwash_plp_wash_types_section`.

The generated bindings for those layouts are changing with this work. `CarWashLandingBinding2`, for `carwash_plp_location`, becomes an `IncludedFourTextBinding`. Its included header is a `SingleTextBinding13` that carries the location-search layout. `RecyclerBinding`, for `carwash_plp_wash_types_section`, becomes a `RecyclerViewBinding` whose recycler is the second mapped view. Because the concrete classes are subclasses tied to those layouts, I bind through `DataBindingUtil.bind(view)`. That way the framework picks the class that matches the inflated layout, and I keep the holder fields typed as the base bindings. Calling the base class's static `bind` would probably check the view against that class's own layout rather than these PLP ones. The `!!` is deliberate. If a holder ever receives a view that is not a data-binding layout, it fails at creation, not later with a confusing null.

Inside the location item, the header's text view is now `messageText` in the included binding. Both the text and the click listener move there. The listener is still read at click time, so assigning it after the text stays fine. `buildBoldSpans` is used as an extension scoped by `with(WelnefenStringUtils)`. The null-key behaviour stays the same. A null `model.key` gives a null `siteNumberText`, which hides `fourthText`. On the nested adapter, the handler goes to `onItemClick`, and the page name string passed to the constructor stays as it is. I also add the `DataBindingUtil` import.

Outside this adapter, the fragment moves to `CarWashRepository2.instance.cartResult()` and to `binding.progressBar`. I should check that `CarWashPlpWashTypesAdapter` really exposes `onItemClick` with a `(ProductModel) -> Unit`-compatible type. I should also confirm the disclaimer holder's binding suits `carwash_plp_disclaimer_section`, because only its layout id changes here.

A test should inflate each section through the adapter and pin down four things. The location holder should get a binding whose `includedHeader.messageText` shows the value. `fourthText` should be gone for a null key and visible with bold spans otherwise. Tapping the header should call `onLocationClick`. A product tap in the nested list should reach `productClickHandler`. A further check that the wash-types recycler has the nested adapter and a `LinearLayoutManager` after binding would catch any mapping mistake in the section's binding.